The video preview screen crashes or misbehaves when an edit goes wrong. If rotating, changing speed or replacing the cover produces no output file, the app crashes outright. Tapping rotate or speed several times quickly can start edits that read the same source file at once, so results are lost or overwritten out of order. Backing out of the cover crop, or a crop that fails, still runs the cover replacement. A failed edit should tell the user, leave the current clip untouched, and close any progress dialog. Edits should apply one after another, in the order tapped.

Today each edit in the preview activity, whether rotate left, rotate right, speed change or cover replacement, starts with a bare `GlobalScope.launch` on the default pool. It reads `mKeepPath`, hands it to `mVideoEditor`, and then force-unwraps the returned path into `mKeepPath`. Two things go wrong with that. Any null from the editor, for example when the clip has vanished from storage, throws on the `!!` and takes the app down. Nothing orders the coroutines either. Two quick rotate taps can both read the same `mKeepPath`, and whichever finishes last wins. The edit that finished first is silently dropped, even though each edit is meant to build on the file the previous one wrote.

For ordering I want every edit to run on a single lane that keeps the order in which jobs were queued. `Dispatchers.Default.limitedParallelism(1)` gives exactly that, and every edit site keeps its existing `GlobalScope.launch` shape; only the dispatcher argument changes. A mutex around each body would serialize the work too, but it scatters locking into four places. Disabling the buttons during an edit would change the UI and still leave the cover path from `onActivityResult` racing. One dispatcher field with a comment saying why is the smallest change that makes "latest file" actually mean latest.

For failures, each site checks for null, shows a tip on the UI thread through `dismissQQDialog` ("旋转失败", "变速失败", "更换失败"), and returns without touching `mKeepPath`. The speed path needs more care. It opens `mDialog` through `setLansongProgress`, so on failure I also dismiss that dialog and null it out. Otherwise the progress dialog would stay up forever. The rotate paths keep `mCurrenAngle` as it was already advanced before launch. I am not changing that here.

The cover flow has its own hole. The activity acts on request code 4100 whether or not the crop succeeded, and the base class only bails out when `data` is null. An error result from the cropper still carries an intent, so it gets through. I will require `RESULT_OK` in both places. The base class also has to check, because its `when` on request codes is where `mFinalBitmap` gets prepared. Both `getVideoThumb` helpers create a `MediaMetadataRetriever` and never release it, and with repeated edits that adds up. I release each one after the frame is taken. The base class's delayed tip dismissal currently calls `tipDialog.dismiss()` from a background coroutine and can run after the activity has been destroyed. I move it onto the UI thread and skip it when `isDestroyed` is set. That matters more now, since failure tips will show up more often and sometimes just before the screen closes.

An edge case worth keeping in mind is that a failed edit in the queue must not block later ones. Returning from the coroutine just lets the next queued job run against the unchanged `mKeepPath`, which is the behaviour I want.

Tests should cover two things. First, with the clip deleted, tapping the speed button must end with `mDialog` null, show the "变速失败" tip, and leave the preview URL on the original clip path. Second, for both a cancelled crop with no data and the cropper's error result with an empty intent, the clip path must stay the same and no dialog may be left showing. Running both cases in a loop also shows that the screen is still usable after the first one.